AstrologyRepository_Factory, like the other repository factories, takes its dependencies as `unnamed.InstanceProvider<T>` values in its fields, private constructor and static `create()`. That is not the provider type the Dagger component hands to factories, which is the standard `javax.inject.Provider<T>`. So the generated graph cannot pass its providers in without some adapter, and the factories stand apart from the rest of the Dagger-facing code. The factory should accept plain `javax.inject.Provider` arguments so it works with the component directly. Its lazy behaviour must stay the same: nothing is resolved until `get()` runs.

Today the factory keeps four fields typed as `InstanceProvider`, for the AstrologyService, AstrologyDao, AstrologyDetailsDao and RoomTransactionExecutor. It fills them through a private constructor, and the only way to reach that constructor is the static `create()`, which has the same four `InstanceProvider` parameters. The class comment says only the providers are stored and nothing is resolved until `get()`. The problem is the provider type. `InstanceProvider` comes from an `unnamed` package, not from `javax.inject`. Whatever builds the dependency graph probably holds `javax.inject.Provider` instances, so those cannot go straight into `create()`.

The fix is to swap the type in every place it appears: the import, the four field declarations, the constructor parameters and the `create()` parameters. The generic arguments, parameter names and parameter order stay as they are, so `create()` keeps its positional contract with its callers. I am not adding an adapter that wraps a `Provider` in an `InstanceProvider`. That would keep the odd type alive and add one indirection per dependency for no gain. Assuming `get()` only calls `.get()` on each field, as the BreakingNew factory does, it needs no change, because `Provider` offers the same method. I still need to check that `InstanceProvider` does not carry any other method that the body of `get()` relies on.

The same change runs through the sibling factories, including BreakingNewRepository, BookmarkRepository and AuthorRepository, and probably others. The call sites of `create()` in the component or modules need a look. Any place that builds an `InstanceProvider` by hand to pass here will stop compiling and should pass a `Provider` instead, for example a lambda or Dagger's instance factory. Once no factory imports `unnamed.InstanceProvider`, that class may be unused and could be removed, but that should be checked across the whole project first.

A test should build the factory through `create()` with four counting `Provider` stubs. It should assert that none of them is called during `create()`. It should then call `get()` and check that each is called exactly once, and that the resulting repository is non-null. That pins down the laziness the class comment promises.